NotificationSettingsContent2 declares several of its captured values as AnimatedFloat: notificationsEnabled, languageCodeState, selectedState, badgeState and footer. They are not animated floats. notificationsEnabled, for example, is read with getValue() and unboxed as a Boolean to decide whether the list is refreshing. The declared type misleads anyone reading or changing the notification settings screen and hides what these values hold. These fields should carry the plain Compose state type, as the other screen content classes are being typed.

Right now the class stores five constructor arguments as AnimatedFloat, and the invoke path copies notificationsEnabled into a local of that type. Nothing about the usage fits a float. The code calls getValue(), casts the result to Boolean, and a comment notes that a null value would throw on unboxing. So the fields are read-only state holders, and AnimatedFloat is the wrong name for them. I don't know why that type was chosen, and it doesn't matter. The declared type and the real contents disagree.

The fix is to retype the fields, the constructor parameters and the local to androidx.compose.runtime.State, and to add that import. I'm using State rather than MutableState because this class only reads these values and never writes them. The neighbouring content classes point the same way. ChatPanelContent2 and PaddedContentLambda2 move their AnimatedFloat fields to State, and ProfileTabContent already uses State for its read-only values. Keeping one convention across these screens is worth more than a local special case. Runtime behaviour doesn't change. getValue() is still called once, the Boolean cast still happens, and the null-unboxing hazard described in the comment is still there. I'm not touching that here.

Every caller that builds NotificationSettingsContent2 has to pass State values in the same parameter order, so I need to check where the constructor is invoked and confirm it compiles. The other fields (contentPadding, countState, languageCode, onItemClick, viewModel, strings) keep their types. A test should build the class with State instances holding Booleans and check that refreshing reflects notificationsEnabled's value.